When library content is played from the detail screen, the streaming session does not know whether the asset uses server-side ad insertion, and it cannot tell a user-started playback from an autoplay. Library playback should pass both facts so that ads and session handling come out right.

Today playLibraryContent calls streamingSessionRepository.startDataFetch on the main thread with only the asset id, type, catalogId and freeMode, and each of them is force-unwrapped. After that it builds the MobilePlayerActivity intent and launches it through movieLauncher. The repository call probably now takes two more arguments: whether SSAI is enabled, and whether the playback is an autoplay. That makes this call site stale. The SSAI flag is already on the asset as videoAssetModel.ssaiEnabled, so I pass it through as it is instead of reading it again elsewhere. This path always starts from the user asking to play, so the autoplay argument is a literal false, and I note that in the existing comment.

I leave the !! checks alone. A null id, type, catalogId or freeMode should still throw before any intent is built. Other callers of startDataFetch need the same update, and whether ssaiEnabled can be null still needs a look. A test should check that startDataFetch receives the asset's ssaiEnabled value and false for autoplay, and that this happens before the player launches.